The list adapters for the account and device screens (the signed-in users list, the device list and the device picker) size their cards, paddings, margins, icons and text through an older design-pixel helper. The rest of the app scales layouts through the library's ResolutionUtil. That split means two code paths for the same conversion, and the cards can drift from the screens that host them. These adapters should convert their design measurements through the same resolution helper the screens use, with no intended change to layout, so that all of the UI scales from one source.

Today UserListAdapter converts every design measurement through static calls on DimenUtils: px2dp2pxWidth, px2dp2pxHeight and px2sp2px. Those calls set the header TextView's text size and its uneven top and bottom padding, the 150 design-pixel item height, the horizontal item padding, the poster image's right margin, the title, subtitle and duration text sizes and the title and duration top margins, and the 36 by 36 icon passed to setLocalImg. DeviceListAdapter and DeviceSelectAdapter follow the same pattern. DeviceListActivity does the same kind of work with DensityUtil. So one conversion goes through at least two helpers, while the library already offers ResolutionUtil with matching method names.

The need is consolidation. Every conversion should go through ResolutionUtil, so there is one place that decides how design pixels map onto the real screen. Otherwise the adapters and the activities could disagree about the reference resolution. I am probably also moving toward removing the older helpers, though I still need to check whether other callers remain before anything is deleted.

ResolutionUtil is reached through getInstance with a context, not through static methods. Each adapter therefore needs an instance. I could call ResolutionUtil.getInstance(parent.getContext()) inside each view holder, but that repeats the lookup for every holder. The adapters also have no context of their own at construction time. A private static final field per adapter, built from ZalneNiaApplication.instance, keeps each call site as short as the old static call. It also keeps the edit mechanical: DimenUtils becomes the field name and nothing else changes. DeviceListActivity is different. It already has a resolutionUtil reference available, so there I swap DensityUtil for that rather than add a field. While in that activity I also replace the unclear g calls on the LiveData with observe, since those are the plain observer registrations.

The static field is initialised when the class loads. That works only if ZalneNiaApplication.instance is already set by then, which should hold because adapters are created from activities after the application starts. Still, I need to check how getInstance behaves with a null context and whether it caches the first context it receives. The call sites pass int literals while the activity passes floats, so I need to confirm ResolutionUtil's signatures accept both, or that the ints widen cleanly to float, and that the width and height methods return int where they feed setPadding and LayoutParams. setTextSize takes the result as sp, the same as before, so px2sp2px must keep the old helper's meaning. Otherwise every label changes size.

The raw drawable ids such as 2131165460 in the icon switch, the focus background built by createBackground, and the density-based strokeWidth do not use the helper, so I leave them as they are. The same replacement has to happen in every adapter and activity that still references the old helpers, not only the three adapters. After that a search for DimenUtils and DensityUtil should come back empty before either helper is removed.

A test should pin down that the converted values match what the old helper produced at the reference resolution. Useful values are the 150 item height, the 30 and 14 header paddings, and the 24, 26 and 32 text sizes. They should also scale in proportion on a second screen size. A simple check that instantiating each adapter does not throw when the application instance is set would cover the static initialisation.